Our function-object classes, such as SearchFlagIntentSetter, extend a home-grown LambdaBase that lives in two separate app packages. Two copies of the same base class invite drift and duplicate maintenance. These callbacks should sit on the standard Kotlin runtime lambda base instead, with their behaviour unchanged.

SearchFlagIntentSetter extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Its job is to set is_from_search to true on the intent it receives. Other callbacks, for example NoOpCallback, TagClickLambda, ActivityCallback and IntentInitializer, import a LambdaBase from com.selrabex.fotoaikeyboard.jvm. So the project keeps two parallel copies of one base class. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda for this, and kotlin.Unit and Function1 are already imported here. I could merge the two copies into one, but rebasing on the runtime class removes the duplication entirely.

The change here is just the import and the extends clause. I still need to check that the constructor's super call passes an arity that Lambda accepts. That matters most where arity is passed explicitly, as in DataNullCheckLambda's new DataNullCheckLambda(1). Every subclass of both LambdaBase copies has to move as well, including those in files I haven't opened yet. Only then can the copies be deleted. A test should confirm invoke still sets is_from_search on the intent and reports arity 1.